The wall post publishing screen does not build against the libraries and helpers the project uses. Its privacy picker, event bus calls, location lookup and photo picker are written with short, unclear names (`b`, `b.e_2`, `j`, `k`, `l`, `p`, `r`, `factory.create`, `picker`, `onSelected`) that match no public API. The screen should use the real QMUI bottom sheet, greenrobot EventBus, `MyLocation` and `PhotoPicker` APIs, in line with the main publish screen. It should behave as intended: a three-option privacy sheet, a feed refresh event after a successful post, balanced event bus registration, and nearby-line lookup and photo selection that work.

Right now this activity calls helpers through names that resolve to nothing I can find in the libraries. The secret dialog is typed as `b` and built with `b.e_2`. Items are added with `j`, the dialog is built with `a`, and the click listener is attached with `k`. The success handler posts through `EventBus.getDefault().l(...)`, and setup and teardown use `p` and `r`. Location comes from `MyLocation.factory.create(this)`. Photos come from `PhotoPicker.picker.selectPhotos` with a callback method `onSelected`. None of this reads as the QMUI or EventBus surface, so the file will not compile, and nobody can tell what it does by reading it.

The intent is plain from the comments and call shapes. The QMUI list bottom sheet is `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `build` and `setOnSheetItemClickListener`, and its listener receives `(QMUIBottomSheet, View, int, String)`. That lines up exactly with `onSecretSelected`'s parameters once `b` becomes `QMUIBottomSheet`. EventBus's `post`, `register` and `unregister` fit the three one-letter calls by where they sit: a post on success, a register after validating the card-wall info, and an unregister in `onDestroy`. The main publish activity is being moved to the same names, so I follow it and keep the two screens consistent. I am not wrapping these in a new abstraction.

For the project helpers I rely on what `MyLocation` and `PhotoPicker` actually expose. The main screen moves to `MyLocation.Factory.fromActivity`. Here I use `MyLocation.Factory.fromContext(this)`, and I still need to confirm that factory method exists and gives the same listener behaviour. `PhotoPicker.INSTANCE.selectPhotos` looks like a Kotlin object singleton. The callback method has to match whatever `PhotoSelectCallback` declares, which I expect to be `onResult(ArrayList<Photo>, boolean)`. If the interface name differs, the anonymous class won't compile, so I have to check it.

The item order in the privacy sheet is the important edge. `position` becomes `secretType` directly, and the doc comment ties index 2 to `tips_secret_self`. So the three `addItem` calls keep the all, fellow, self order. `onSecretSelected` shows `tag` as the chosen text. With string-only `addItem` the tag is probably the item text, but that needs a look. The listener is still attached after `build()` and `show()`, as before. I keep that ordering rather than change behaviour here, though whether a listener set after `build` reaches the built sheet is worth checking.

Event bus balance matters too. `register` runs only on the branch where card-wall info is present, while `unregister` always runs in `onDestroy`. When the info is missing, the activity finishes without registering and still calls `unregister` on destroy. I need to confirm that is harmless with the EventBus version in use. The refresh event stays `DynamicRefreshEvent(0)`, posted before `setResult(RESULT_OK)` and `finish()`.

A test should pin down several things. Choosing each sheet item sets `secretType` to 0, 1 and 2 in that order and shows the item text. A successful submit posts one `DynamicRefreshEvent` with value 0 and finishes with `RESULT_OK`. The activity registers and unregisters with EventBus across its lifecycle. Picking photos passes a limit of 6 and the current `photos` list, then rebuilds `imagePaths` in the order returned. At the least, the module has to compile with these calls in place.